The map screen's filter code calls the diesel option selector and the maximum-price sheet through cryptic one-letter names. One of them, `n`, is only a forwarding alias of the real selector. This makes the filter and sheet wiring hard to read and trace. Callers should reach these composables by their descriptive names, and the redundant alias should go.

Today FilterControlsRestart dispatches on its case. In one branch it calls MapScreenKt.n with the filter, onChange, flag, modifier, composer, the P(385) result and flags. `n` does nothing except forward the same arguments to DieselOptionSelector. In the other branch it calls MapScreenKt.L, which is the maximum-price sheet: scrim, content, "Отменить" and "Применить". MapScreenKt's own price-sheet code also calls L, and PriceSheetContent's doc comment refers to MapScreenKt.L.

I'll point the first branch straight at DieselOptionSelector and delete `n`. The alternative is to keep `n` as a documented alias, but it only adds a hop and a second name. I'll rename L to PriceSheet rather than wrapping it, and update the internal call site and the doc reference.

The arguments must stay identical, including P(385) with flags passed separately in one branch and P(flags | 1) in the other. I still need to search for any other callers of `n` or L. A check should confirm that both branches still render the same composables with unchanged argument values.